The parameter names in the path list adapter tell the reader nothing. The framework overrides and the helpers they call use bare `i` and `num`, so it is hard to see which value is a list position and which is a view type. A maintainer wants names that say what each value means, so the binding code reads correctly and future edits do not mix the two up. Behaviour must not change.

Today `onCreateViewHolder` takes `int i` and passes it to `createPathViewHolder`, whose parameter is `num`. `onBindViewHolder` also takes `int i`, passes it to `bindPathView`, and there it is called `num` and used to index `paths`. These are two different things, the view type and the adapter position, but they carry the same meaningless names. In `createPathViewHolder` the value is never even used. The fix is only renaming. I'm using `viewType` on the create path and `position` on the bind path, which matches RecyclerView's own vocabulary. The other option would be to drop the unused argument from `createPathViewHolder`. That would change a public helper's signature, so I'll keep the signature and only make the name honest.

Java callers bind by type and order, not by name, so nothing outside this file needs changing. The null parent passed to `inflate` and its comment stay as they are. This pass is about naming, and the same clean-up is under way in the junk-clean activity. Bytecode behaviour is identical, so no new test is needed. An existing bind test, if any, should still show the path at a given position.